Every activity's initViews casts each result of getView to the concrete widget type, such as TextView, EditText or ListView. This is repetitive noise across many screens. The wanted outcome is that view lookups assign straight to typed fields, with no cast at each call site, while behaviour stays the same.

Right now BalanceActivity.initViews, like the other activities built on BaseActivity, writes lines such as back_btn = (TextView) getView(R.id.back_btn). That only compiles because getView hands back a plain View. Once getView is generic in its return type, probably something like <T extends View> T getView(int id) in BaseActivity, the compiler infers T from the field being assigned. The explicit casts then do nothing and can go. I still need to check that BaseActivity's signature really changes that way, because without it the cast-free lines will not compile. Runtime behaviour stays the same: an unchecked generic cast fails with ClassCastException at the assignment just as the explicit cast does now, so a layout id that points at the wrong widget type still fails there.

The change has to cover every caller in one pass. That includes CommonActivity, NetWorkActivity, HelpActivity, AboutActivity, ContactDetailActivity, CallSetActivity, RechargeActivity, RecommendActivity and HistoryDetailActivity, along with any others, so the code stays consistent. Call sites that pass getView's result straight into a method call, with no typed target, may need an explicit type witness, so I want to look for those. No new logic is added. A build plus a quick launch of each screen should be enough to confirm that lookups still resolve and listeners still attach.